The response parsers in BasicReader look up TLV tags with string literals that are already uppercase hex, such as "FF2F", "FF5E", "FF21" and "DF01", yet each lookup still calls toUpperCase() on them. The call does nothing, allocates a new string on every lookup, and makes a reader think the keys might come in mixed case. I want these lookups to use the literal keys directly, with exactly the same behaviour: the same tags found, the same error code 19 when a tag is missing, and the same values delivered to callbacks.

The processResult_* handlers in BasicReader all start the same way. They parse respData into a Hashtable<String, BERTLV> with TlvUtils.parseTLV and then fetch individual tags. The device-info handler reads FF21, FF22, FF26, FF27, FF28, FF2A, FF29 and FF1E as US-ASCII strings, and DF01, DF02, FF1C and FF2F as single bytes. The capability handler reads FF2F and the reversal handler reads FF5E. The track handlers read FF0B, FF0C and FF0D for plain tracks and FF23, FF24 and FF25 for cipher tracks, and there are also FF0F for the PAN and FF03. Every one of these passes a hard-coded literal through toUpperCase() before the lookup.

Every literal is made of digits and the capital letters A to F. toUpperCase() therefore returns a string equal to its input, and String.equals and hashCode do not change. Hashtable.get works on those two methods, so removing the call cannot change which entry is found. It just allocates a string for no reason and suggests a case problem that does not exist. Because the parser's key case has no effect on this, I don't need to check TlvUtils.parseTLV for this change. Whatever case it produces for keys, the old and new lookups ask for the same string.

I thought about two alternatives. One is a set of named constants for the tags. The other is a helper that normalises case and does the lookup. Constants would be a larger, separate refactor. A helper would keep the misleading suggestion that keys need normalising. The smallest change that matches what the code actually does is to drop the call and keep the literals where they are. I also keep the explanatory comments next to each lookup unchanged, such as the note that FF2F bit 0x04 means offline trading and the rules on missing tags.

Edge cases are few because behaviour does not change. In processResult_onReadReversal, and at the device-info FF2F lookup, the lookup comes before its comment, while elsewhere the comment comes first. I leave that order alone. The track handler still calls processError(19) and returns at the first missing plain track. The cipher handler still passes null for absent tracks. The publicKeyVersion lookup in the device-info handler sits just above the DF01 lookup, and its line is not part of this edit. I should look at it, and at the rest of the file, for any other toUpperCase() lookup that is still left, so that the cleanup is complete. I also need to check that no lookup takes a computed or mixed-case string, because there the call would really matter.

Nothing outside these handlers should need to change. The public callbacks and the MPosDeviceInfo fields stay the same. No other file is involved, because the lookup keys are private to this class.

A test should confirm that behaviour is identical. Build a response containing each tag, run it through the handlers, and check that the decoded fields match: the serial numbers and version strings, the single-byte company, branch and manufacturer codes, and the offline flag from a one-byte FF2F (0x05 gives true, 0x03 gives false). Then remove each required tag (FF2F for capability, FF5E, FF0B, FF0C or FF0D, FF0F, FF03) and check that error code 19 is still reported. Finally, check that missing cipher tracks still arrive as null.